BubbleFlag tints its bubble image with the picked color through an opaque helper, `ne7.c`, so it is unclear what the call does. The tint should go through the standard AndroidX compat API. The flag's color should still follow the selected color, and the code should be readable and maintainable.

In `d(kb2 colorEnvelope)`, BubbleFlag calls `ne7.c(imageView, ColorStateList.valueOf(colorEnvelope.a()))`. Judging by its arguments, that helper applies a tint list to an ImageView. The name gives no hint of this, and it ties the class to an unclearly named utility. AndroidX already has `ImageViewCompat.setImageTintList(ImageView, ColorStateList)`, which does exactly this and handles older API levels. I'm choosing it over calling `ImageView.setImageTintList` directly because the framework method only exists from API 21, and the compat wrapper covers older versions. So I'm swapping the call and replacing the `unnamed.ne7` import with `androidx.core.widget.ImageViewCompat`. `kb2` and its `a()` accessor stay as they are.

Before deleting anything, I still need to confirm that `ne7.c` really just sets an image tint list and has no side effects, such as changing the tint mode. I also need to check whether other classes still use `ne7`, and that androidx.core is already a dependency. A test should check that after `d` runs, the ImageView's image tint list holds the envelope's color.